The Skill model's code for saving skills, looking one up by id, and handling the skill sync response uses short, unclear names: a3.d_2, k1, f1, w1, h, m, b and a. They do not match the public API of the networking or Realm libraries. The code is hard to read and probably does not build against those libraries. It should call the libraries' own documented APIs, with behaviour unchanged.

Today parseSkills opens a default Realm per skill, closes it with use, and writes the skill inside k1 via f1. findSkillById chains w1, h("id", id) and m to return the first match or null. SkillSyncCallback implements d_2, with b handling the response's "skills" array and a ignoring errors so the timestamp stays put. From how these calls are used, I read k1 as executeTransaction and f1 as copyToRealmOrUpdate. I read w1, h and m as where, equalTo and findFirst. I read d_2 as JSONObjectRequestListener, with onResponse and onError in place of b and a.

I could keep the short names behind typealiases or extension shims, but that leaves the code unclear. Banner, BookingHelper and the chat activity need the same mapping, so they should move together to stay consistent. The logic stays the same: one transaction per skill, and errors do nothing. copyToRealmOrUpdate probably needs a primary key on Skill, which still needs a look. A test should feed the callback a response with a "skills" array and check that findSkillById finds each skill. It should also check that onError leaves the sync timestamp unchanged.